The Game class carries a lot of leftover noise that makes it harder to read and maintain than it needs to be. This includes arithmetic with literal zeros, a condition that compares the same value twice, and locals that are assigned and never used. There is also a byte array that is copied for no reason before it is written to the record store, and variables named `stringWidth` and `stringWidth1` that say nothing about what they measure. I want this cleaned up so the code says what it means. Drawing, key mapping and saving must behave exactly as they do now.

The code works, but it is padded with noise. In the menu drawing, `top` gets `titleFont.getHeight() + 1 + 0`, the high-score row is drawn at `rowY`, which is just `top + 0`, and plain lines go to `top + 0`. `footerY()` returns `height - 2 + 0 - footerFont.getHeight()`, and the scroll arrows are placed at `arrowX - 0` and `arrowX + 0`. Each of these zeros can go with no change in value. The `rowY` local can go too, and the three high-score cells can take `top` directly.

Naming is the other readability problem. In the title branch for type 3, `stringWidth` holds the width of "20. ", the widest rank label. In the row branch, `stringWidth` and `stringWidth1` hold the widths of the rank cell and the score cell. I'll rename them `rankWidth` and `scoreWidth`. The comment about the name getting whatever width the rank and score leave then reads straight off the expression `contentWidth - rankWidth - scoreWidth`.

Some locals are dead. `showCanvas` copies `Game.canvas` into a `Displayable` local only to pass it on, so I can pass `canvas` directly. The image loader builds a `message` string in its catch block and never uses it. Dropping it leaves an empty catch that still swallows the failure and returns the null image, which is the current behaviour. `loadRecord` declares `Object none = null` and never reads it.

In the key mapping, `accepted` only stores `currentStateType() != 4` for the `if` that follows. Inlining the call is fine because the method is called again there with no state change in between. The check `!(key == 0xFFFFFF || key == 0xFFFFFF)` tests the same thing twice and simplifies to `key != 0xFFFFFF`. I also need to keep the surrounding branch order intact, so that -7 and the digit, '#' and '*' handling still resolve as before.

The save path calls `bytes.toByteArray()`, then allocates `copy` with the same length and `System.arraycopy`s into it before writing. `toByteArray` already returns a fresh array, so the copy buys nothing. I'll pass `data` straight to `addRecord` or `setRecord`. The logic stays the same: add when the store has no records, otherwise overwrite the record at `getNextRecordID() - 1`, then close the store. The store name keeps the "RDucks" prefix plus the slot.

None of this should change observable behaviour, and a test should pin that down. Rendering the high-score screen and a scrolled text screen should give identical title, row, footer and arrow positions. The key mapping should return the same codes for 0xFFFFFF, for digits in text entry and outside it, and for ordinary game keys. A save followed by a load should round-trip the same bytes, and a second save should still leave a single record in the store. The changes stay inside this class, and nothing else needs to change.